Two compat shim files each define the same internal helpers, `AbsoluteAlignment.materializeModifier` and `Composer.currentCompositionLocalScope`. The copies can drift apart, and callers cannot tell which one they are getting. Each helper should have a single definition, and every caller should use it explicitly, with no change in behaviour.

This file defines `AbsoluteAlignment.materializeModifier`, which forwards to `composer.materialize(modifier)`, and `Composer.currentCompositionLocalScope`, which returns `currentCompositionLocalMap`. Another compat file has identical definitions. Both sit under the comment about library members called by their JVM names, so the compiled callers depend on these names. Having two copies is the problem. I will drop both helpers from this file along with the `AbsoluteAlignment`, `Modifier` and `materialize` imports that only they used. `Composer.end(isNode)` and the rest of the file stay as they are.

The other file loses its copies too. Callers then import `com.beldaza.seal.compat.runtime.currentCompositionLocalScope` and `com.beldaza.seal.compat.ui.materializeModifier` directly, as the `NewHomePageKt` card classes and at least one other file will. I could keep one copy here, but keeping each helper next to the library area it wraps seems clearer. The remaining definitions probably still need a check to confirm they exist in those packages with the same signatures. Any other caller that relied on the same-package copy would then fail to resolve, so I need a project-wide search. A build that compiles every caller proves most of it. A test should confirm that materialization and composition-local lookup still behave the same.